The low-space limit setting for the phone behaves differently depending on the device locale. On a device set to a comma-decimal language such as German, the limit is formatted with a comma, so the summary no longer reads "剩余空间低于195.31MB" as it does elsewhere. It should read the same in every locale. An empty value in the limit dialog should also be refused: the dialog stays open and the stored limit is kept.

The summary text comes from PrefActivity, which turns the available-bytes figure into a string with String.format("%.2f", lengthFormat). That call uses the default locale, so under Locale.GERMANY it yields "195,31". The same class imports DecimalFormat and ParseException, so the value is probably parsed back somewhere, and a comma there would likely fail or be misread. The smallest fix is to pin the format to Locale.US, so the dot is always used. I prefer that to localising the whole flow, because the stored value has to round-trip through parsing, and the summary string is fixed Chinese text anyway.

For tests, I want the default limit checked under Locale.GERMANY. The test must restore the previous default in a finally block so other tests are not affected. In the existing dialog test, I also clear the value field and press positive before entering 5000. The dialog should still be showing and the summary should still read 195.31MB. I still need to check whether the dialog handling already refuses empty input or whether it needs a guard as well.